Our code hops back to the Android main thread through a project-local helper, `mainthread.RxSchedulers.mainThread()`. It is used in the work detail screen, the account security screen, the wallet, the web view base activity, several adapters, and the photo upload flow. We already depend on RxJava 3, which has its own standard Android main-thread scheduler. Every call site should use that scheduler so we stop depending on the homegrown wrapper. The threading behaviour of each chain must stay the same: subscription work and computation stay where they are, and only the final delivery goes to the UI thread.

Today each reactive chain in NewWorkDetailActivity that touches views ends with `.observeOn(RxSchedulers.mainThread())`. The helper is imported from `mainthread`. There are six such chains. One is the RxBus String listener. Three are 500 ms `Observable.timer` calls that subscribe on `IoScheduler.io()`. One builds the QR bitmap. The last captures a view and processes the bitmap on `IoScheduler.computation()` before saving. Background work already goes through `IoScheduler`, so only the main-thread hop uses the local wrapper.

The need is consolidation, not a bug fix. We already build on `io.reactivex.rxjava3` types such as `Observable`, `Disposable` and `Function`. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to schedule onto the Android main looper. Keeping a separate wrapper means two ways to do one thing, and it is one more module to maintain. I am probably not changing behaviour, because the wrapper almost certainly delegates to the main looper anyway. Before I lean on that, I still need to look at what `RxSchedulers.mainThread()` actually returns. If it posts differently, for example by running immediately when already on the main thread, ordering could shift slightly for RxBus events emitted from the UI thread.

I could have redirected `RxSchedulers.mainThread()` to `AndroidSchedulers.mainThread()` internally and left the call sites alone. That would be smaller, but it keeps the indirection the task asks to drop. Replacing the import and each `observeOn` call directly makes every file self-explanatory. It also lets the `mainthread` module be deleted once no references remain. I am deliberately leaving `IoScheduler.io()` and `IoScheduler.computation()` untouched, because the task is only about main-thread delivery.

The same mechanical swap has to happen everywhere the old import appears. That covers SafeActivity, WalletDetailsActivity, CollectionActivity, BaseWebViewActivity, RandomImageActivity, FeedAdapter, WeekStarListAdapter, IndexTopRecommendSubAdapter, ContactInviteAdapter, MoreRecommendUserAdapter, PhotoUploadCallback, and any further files that reference `mainthread.RxSchedulers`. The build must include an RxJava 3 compatible RxAndroid artifact so that `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` resolves. I need to check the dependency declaration. Only after a project-wide search shows no remaining references can the old module go. The error handlers are unchanged; `onSubscribeError`, `onTimerError` and `onSaveError` stay wired as before.

For testing, the important part is that UI callbacks still run on the main thread. That covers `onDownloadTimer`, `setBitmapIfPresent`, `saveAfterDelay`, `saveResult` and the RxBus handlers. Meanwhile `createQrBitmap` and `processBitmap` must stay off it. An instrumented test can assert `Looper.myLooper() == Looper.getMainLooper()` inside a subscriber. Unit tests can install a trampoline through `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, which only works if the code uses `AndroidSchedulers`. That hook is a side benefit of the swap. Disposal through `disposables` should also be checked: timers must not fire after the activity is destroyed.